The action sheet builder's read-out methods go by many different names depending on the caller. The same label and action-code arrays appear as item names, titles, actions, ids or codes. That makes callers such as the email and phone link menus hard to read and easy to get wrong. I want one consistent accessor naming used everywhere, with no change to menu contents or click behaviour.

In this span's click handling, the email branch builds a sheet with addMail().addCopy(). The phone branch builds one with addCall().addSms().addCopy().addSaveContact(). Each branch then reads titles through getItemNames and action codes through getItemActions. Elsewhere, callers read what is probably the same data through getItemIds, getActionCodes, getItemTitles or getActionIcons. The builder has grown parallel names for one concept, and every reader has to check which one means what. I'm settling on a single vocabulary: getLabels for the titles, getActionIds for the codes, getIconIds for icons and getExtraInfo for extras. I'll move every caller over rather than keep the old names as aliases. Keeping them would let the drift continue.

The part that matters here is index alignment. Each dialog captures its own titles and actions from one builder, and handleActionItem uses the tapped position to pick the matching code. Renaming the accessors must not change the order or length those methods return. The builder class itself and the other long-click and adapter callers need the same update. A test should open the email and phone sheets and check that labels and action ids have equal length and that each position resolves to the expected action.